Several questions in the UGVCL_26_02_12 quiz are marked wrong when a candidate picks the right option, because their answer keys point at the wrong letter. Question 5 is affected (the false statement is the one about a three-phase supply to the rotor), and so are 8, 18, 45, 54, 64 and 75. Students practising with this paper lose marks for correct answers and may come to believe the wrong ones. Please correct these keys so the expected letter matches the technically or grammatically correct option. No other questions or options should change.

The class fills two parallel arrays, que and ans. Each que entry holds the question text with options A to D inline, and the matching ans entry holds the expected option as a lowercase letter. Grading probably compares the user's choice against ans[i], so a wrong letter there marks a correct response as wrong. Nothing about the structure is broken. The bug is purely in the data, so the fix is to correct the values and not to change any logic.

I go through the reported questions one at a time and check each against its options. For question 5, the statement that a three-phase supply to the rotor produces the rotating field is the false one, since that field comes from the stator, so the key is "d". Question 8 asks what causes transient disturbances. Faults, large load changes and switching all do, so "Any of the above" is "d". Question 45 describes poles on the imaginary axis, which is marginally stable, so "d". For question 54, equal positive, negative and zero sequence currents are the signature of a single line-to-ground fault, so "b". Question 64 needs 2^20 locations for 1 MB, which is a 20-bit address bus, so "b". In question 75 the time clause after "when" takes the simple present, "comes", so "a".

Question 18 needs arithmetic. The load current is 240/10 = 24 A, and at a 60° angle the real power is 240 × 24 × cos 60° = 2880 W. The parallel capacitor supplies only reactive power, so the 1250 VAR figure is a distractor and the source's real power stays 2880 W. That is option "c". A few nearby entries, such as question 7, carry a "Worked key" comment explaining their answer. I could add similar notes here, but the asked-for outcome is only the key corrections, so I leave the comments as they are.

I considered changing the option text so that the old letters would become right. That would alter the questions themselves and could drift from the source paper, so changing the ans values is the smaller and more faithful fix. I keep the lowercase convention every other ans entry uses, because the comparison elsewhere probably expects lowercase. All other entries in the arrays keep their present values, including the neighbouring questions 4, 6, 7, 9, 19, 44, 46, 53, 55, 63, 65, 74 and 76. The array sizes and indices are also unchanged.

Other quiz classes in the project probably follow the same pattern and may have similar slips. That still needs a look, but it is outside this task. Nothing else has to change for these corrections to take effect, since the keys are read directly from the arrays.

A test should build the quiz data and assert the exact keys for the corrected indices: ans[5], ans[8] and ans[45] are "d", ans[18] is "c", ans[54] and ans[64] are "b", and ans[75] is "a". A broader check that every ans entry is one of "a" to "d" in lowercase would catch typos in future edits. A spot check that untouched neighbours, such as ans[7] being "a", keep their values would confirm nothing else shifted.